The Europe rail detail and booking screens parse the booking-fee amount with a `ParseUtils` helper, but each screen imports it from a different package. The parsing is identical on every screen, yet there is no single source for it. These screens should all use the project's shared base library for this parsing. The "no booking fee" label must behave exactly as it does now.

In this activity, the bottom fee view's description depends on `ParseUtils.convertToDouble(sumBookingFee().amount, 0.0)`. When the amount is below 0.01, the label gets the "no booking fee" note in brackets, and an unparsable amount falls back to 0.0. Here the helper comes from `shared.base.util.number`, while the sibling round-trip and double-trip activities pull a `ParseUtils` from `shared.core.common.utils`, `common.lib.util.parse` and `com.dravoro.core.utils`. Those are separate dependencies for one trivial job. I am switching the import and the call to `StringUtils.convertToDouble` from `com.dravoro.base_library.utils`, which the other screens also adopt. I am not adding a local helper here, because that would just produce one more copy.

The risk is a difference in behaviour. I still need to check that `StringUtils.convertToDouble` accepts a String and a double default, and that it returns the default for null, empty or malformed input instead of throwing. A test should pin down that null, "abc", "0", "0.009" and "0.01" give the no-fee label for every input except "0.01". The duplicate `sumBookingFee()` call stays as it is.